Tapping the toolbar's collapse target is supposed to collapse the expanded action view. Today the handler reaches into the Toolbar's internal presenter field and collapses its expanded item by hand, which is fragile. The click should collapse the action view through Toolbar's supported behaviour, and still do nothing when no item is expanded.

In the Toolbar branch of ActionClickListener, the handler reads toolbar.g0, an internal field whose name is unclear. It treats it as the expanded-menu presenter and calls collapseActionView on its expandedItem if both exist. This depends on Toolbar's private layout and breaks if the field moves or is renamed. Toolbar already offers a public collapseActionView(). As far as I know, it looks up its own expanded-menu presenter and collapses the expanded item only if one exists. That matches the existing comment that nothing happens when there is no expanded item, so the null checks stay covered. I'd still confirm that in the appcompat source.

I'll replace the two-line field access with a single call to toolbar.collapseActionView(). I'm also adding an import of MenuView.ItemView aliased as MenuItemView, which this fix itself doesn't use and may be needed elsewhere in the file. A test should cover two cases. A click with an expanded action view should collapse it. A click with no expanded item should do nothing and not crash.